When a camera frame's Y plane does not start at the beginning of its backing byte array, the copied NV21 frame comes out with shifted or garbled luma rows. Face sync then works on corrupted images. The Y plane should be read from its real starting position, the same way the UV plane already is.

In the YUV copy loop in FaceSyncWrapper, each UV row is read from srcUVByte at srcUVByteOffset plus i times srcUVStride. Each Y row, though, is read from srcYByte starting at a hard-coded 0 plus i times srcYStride. So if the Y buffer is backed by an array slice with a nonzero offset, every luma row is taken from the wrong place. This affects both loops: the first srcHeight/2 rows, which are interleaved with the UV copies, and the remaining rows. A variable named srcYByteOffset is probably already computed next to srcUVByteOffset. That needs a check, and if it is missing it has to be derived from the Y buffer's array offset the same way.

The fix is to use srcYByteOffset in both Y copies, so the Y and UV handling match. I am not rewriting the copy with ByteBuffer.get, to keep the change small. A test should feed a Y plane whose array offset is nonzero and whose stride is wider than srcWidth, then check the output rows byte for byte. It should also cover the zero-offset case, which must come out the same as before.